The data-work subtasks downcast `taskResult` to `FahSimpleTaskResult` everywhere, for setting the request id and for returning it. These casts are noise and hide the real type. The subtasks should use the field directly and keep the same behaviour. The code should read cleanly and let the compiler check the type.

In this subtask, `doTaskJob` casts `taskResult` to `FahSimpleTaskResult` twice. It does so once to call `setRequestId(requestId)` and again when it returns the result. The method already declares `FahSimpleTaskResult` as its return type. The casts only make sense if the base task class stores the result under a wider type. Other subtasks probably reach the same base class the same way, which is why the casts are repeated across many classes. I need to check that the base class, probably `AbstractCommonDataWorkTask`, now types its `taskResult` field as `FahSimpleTaskResult`, or through a generic that resolves to it. Without that, dropping the cast will not compile.

Once the field is typed properly, I drop the casts in this subtask and in the sibling subtasks together. The runtime behaviour stays the same: the request id is set, `writeBackBillVchStatus` runs with the same arguments, and the same object is returned. Compiling the module is the main check. A test should confirm that the returned result carries the request id from the input parameter.